In the ringtone settings screen, picking the first ringtone fails when the currently saved ringtone sits further down the list, out of view. The tap should save the new ringtone and show its radio button as checked, as it does when the saved one is visible.

The ringtone list probably marks the choice by reaching for the row view of the previously selected ringtone. When that ringtone, such as ringtone_moonlight_shimmer, is scrolled out of view, its row is not laid out. The lookup then likely comes back null or hits a recycled row, and the click on the first row goes wrong. The adapter code still needs a look to confirm this. I would rather keep the selected ringtone id in the adapter's data, write it to SettingsPrefs, and let getView set each RadioButton from that id. Patching the lookup of the old child view would stay fragile under ListView recycling. Recycled rows also must not keep a stale check.

The test should pin down the real scenario. It saves ringtone_moonlight_shimmer and builds RingActivity. Before that, it registers media info for ringtone_music_box with ShadowMediaPlayer so the preview can play, and after idling it clicks ring_item on the first child. It asserts that SettingsPrefs.getRingtone() returns ringtone_music_box and that the first row's radioButton_choose is checked.